Injected fields in NotificationService, and in the other injectable classes, are marked with a project-specific annotation, unnamed.Injected, rather than the standard javax.inject one. I want them to use the standard annotation. Then the dependency-injection tooling sees them consistently, and members are populated the same way everywhere.

NotificationService is an IntentService. It declares five public fields for injection: componentProvider, identityChecker, identityProvider, tokenMatcher and interactionsServiceProvider. Each is tagged with unnamed.Injected. The rest of the codebase is moving to javax.inject.Inject. That includes TextCardStack, MediumTeamsInfoContainer, the PassiveSignInController constructor and its broadcast receiver. This class should follow so the annotation stays uniform. The swap is one for one. I replace the import and each field annotation and leave visibility, types and the non-injected notificationHandler field alone.

The only wider change I'd consider is refactoring to constructor injection. It doesn't apply here, because the system instantiates the service, so member injection has to stay. I still need to confirm the generated injector for this service treats javax.inject.Inject the same way it treated the old annotation. I also need to find any remaining users of unnamed.Injected before retiring it. A useful test injects a NotificationService and asserts that all five fields are non-null afterward.